The FelisLocator startup sequence no longer builds after the core interfaces were reworked. Config now exposes its state through a getter rather than a property, and several components have renamed their entry points, for example for tracking, compliance, app state, heartbeat, volume and UID. Setup needs to call the current APIs and keep the same steps in the same order, so the app starts and measures loading as it did before.

The setup block starts the "AppLoading" performance tracking first, so that the remaining steps fall inside the measured load. It then initializes remote config, updates compliance, flushes the analytics batch sink, marks the app state as APP_LOADING, and starts the install detector, heartbeat and volume trigger. After that it registers the UID retriever and the application state on the application. Last, it attaches connectivity testing, the first-run analytics trigger and, for apps not installed from a store, the device-time observer to the config state. The Config interface now provides getState() returning LiveData<ResultState> and no longer has a state property, so the three observeForever calls have to go through it. The other components now use beginTracking, start, reportState, register, onApplicationCreate and initialize. The install-detector step becomes appInfo.startObserving().

I'm adapting the calls only and leaving the order and the comments as they are. Tracking still begins before remote config initializes. The observers are still added without a lifecycle owner, and the store check still gates the device-time observer. Whether the renamed methods keep the same side effects and timing still needs a look in each component. A test should confirm that setup runs without errors and attaches the time observer only for non-store installs.